The splash screen fetches its ad and app configuration through two requests that hard-code the endpoint path "api/queryConfigByKey" and compare the response code to a bare 200. Each call site also goes through awkward casts and a fully qualified observer type. The same pattern is repeated in other screens, such as the privacy and user-agreement loader. Endpoint paths and the success code should each be defined in one place, and the request code should read plainly. That way a changed path or success code is a single edit, not a hunt through every activity.

Today `initAdConfig` and `requestAppConfig` each build a request with `o.n("api/queryConfigByKey")` and add a "key" parameter with `d`. The first passes the app id and the second a fixed string. Each request object is stored as type `o`, then cast to `q` to call `b(AdConfigModel.class)`. The result of `to(h_2.c(this))` is cast to `f_2` before `a(...)` subscribes an anonymous `io.reactivex.rxjava3.observers.DisposableObserver`, written out in full. In `onNext`, both callbacks treat `getCode() == 200` as success before reading `getObj()`.

The problem is duplication, not behaviour. The same path string appears twice in this activity and again, as "api/getPolicyInfo", in the privacy loader. The literal 200 is scattered across every handler. The casts suggest the declared types at the call site are weaker than what is needed.

I want endpoint paths collected in a small `ApiConfig` holder, so this activity refers to `ApiConfig.queryConfigByKey` and the privacy screen to `ApiConfig.getPolicyInfo`. The success code belongs on the response model as `AdConfigModel.SUCCESSCODE`. The privacy screen uses `PolicyModel.SUCCESSCODE`. I could have put the code in `ApiConfig` too, but the code is a property of the response envelope, so the model is a reasonable home. I will declare the local as `q`, because that is the type whose `b` method is needed. This relies on `o.n` returning something assignable to `q`, which I still need to check. If it does not, the cast has to stay. I also assume `to(h_2.c(this))` already yields a type with `a(...)`, so the `f_2` cast and its import can go. `DisposableObserver` gets a normal import.

The constants must keep the current values, "api/queryConfigByKey" and 200, or the screen quietly falls into its failure branch. If the constant is not a compile-time `int`, the `==` comparison against `getCode()` needs a look. Everything else stays as it is: the keys passed, the `onComplete`/`onError` bodies, the "0" status and "1.5" channel check, and `AdConfig.setAppId(datas.get("appName"))`. The privacy activity gets the same cleanup, and `ApiConfig` plus the model constants need to exist.

A test should pin down that `ApiConfig.queryConfigByKey` still equals the old path and that `AdConfigModel.SUCCESSCODE` is 200. With a stubbed response, a code of 200 should still drive the status/channel logic in `initAdConfig` and set the app id in `requestAppConfig`, while any other code should take the non-success path unchanged.